The authorization graph tests build owner-mode views by hand over and over. Each one repeats the same sequence: a `View` owned by admin in `PRIVILEGE_MODE.OWNER`, fields "n" and "d" (or just "n"), a select statement over a `NonBooleanQuery`, then running the create-view statement. The repetition makes the tests long and hides what each one is actually about, which is the view's body and output variables. I want these tests to state only that body and those outputs. Every test must still set up exactly the same views and check exactly the same things.

Right now every test that needs an owner view spells out the whole construction inline. That includes `constraintFollowsGrantsThroughOwnerViews`, the view-over-view test with W and V, the `salesView` helper, the chain of V, U and T, and the OR test with V and N. Each builds a `View` with id, admin, `PRIVILEGE_MODE.OWNER` and a field-name list. It wraps a `NonBooleanQuery` of the output variables and the body in `factory.createSelectStatement(admin, ...)`, then calls `run(factory.createCreateViewStatement(admin, v))`. The only parts that really differ are the id, the body expression and the output variables.

The fields follow a fixed pattern. Every two-output view uses "n", "d", and the single-output view N uses just "n". So the field list depends only on how many outputs there are: the first one or two names of "n", "d". I'll add a private helper in the test class that takes the id, the body and the outputs as varargs. It derives the fields with `subList(0, out.length)`, builds the view, runs the create statement and returns the view. Passing the field names explicitly would also work, but it would reintroduce the noise I'm trying to remove. The tests never need fields other than those two names. The catch is that more than two outputs would make `subList` throw, which is acceptable because no test asks for that. The doc comment should state the naming rule so nobody is surprised.

Creating the view inside the helper slightly changes the order of events in two tests. Before, W and V were both constructed before either was created. Now W is created before V's query is even built. Building a `PredicateExpression` over W shouldn't depend on W being registered, and V is still created after W, so the state the graph sees is the same. In the OR test, V is still created before N, and N is then granted to bob. I can inline N straight into `grantSelect` because the test never refers to it again.

`salesView` becomes a one-line delegation. Its existing quirk stays as it is: it ignores its name and dept parameters when choosing the outputs and always projects x and y. I'm not changing that here; this is purely a tidy-up. The V/U/T chain loop shrinks to reassigning `over` from the helper. `over` is declared as `objects.IType` and the helper returns a `View`, so that assignment still type-checks.

Nothing outside this test class has to change. `grantSelect`, `run`, the factory and the variables x and y are all used as they are now. I should confirm that the imports for `View`, `NonBooleanQuery` and `PRIVILEGE_MODE` are still needed; they are, because the helper uses them.

No new test is needed. The existing assertions are the check that the refactor preserves behavior: the constraint through owner views, the free variables of the nested-view constraint, the improved graph joining the chain to P, and the OR case through N. They should all pass unchanged. If any of them fails after the change, I've altered a field list or the order in which views are created.